When an app is uninstalled after the app list has been cached, listing its activities throws and breaks the caller. The search, the explorer and the secret-code listing should skip it or treat it as having no activities, and progress dialogs should close normally.

Right now `_getactivitynames` calls `getPackageManager().getPackageInfo(_packagename, 1)` directly and reads its `activities` array. If the package is gone, `getPackageInfo` throws, probably a name-not-found exception. That exception escapes to whatever is iterating the cached app list, so one stale entry stops the whole operation. The function already turns a null `activities` into an empty result. So the simplest fix is to catch the exception and leave `_activities` null. A missing package then falls through to that same path and gives zero names. I record the exception with `processBA.setLastException` rather than dropping it silently. Calling a separate installed-check first would still leave a window where the package disappears between the check and the call. Catching the exception covers that case too.

The same problem exists in the sibling helpers. The one that returns `activities` through reflection should return null on failure. The manifest reader should return early when `createPackageContext` fails, and it should also close its parser. Tests should delete a package after the app list is cached. They should then check that the search still finds other apps and its progress dialog is closed, that the explorer reports "0 activity(s)", and that the secret-code list still shows the remaining codes.